In ContactListActivity, the intent that carries the picked contact's phone number and name back to the caller is named as if it were a broadcast. It is never broadcast; it is only passed to setResult. The misleading name invites confusion and misuse, so it should be named for what it is.

After a contact is chosen, the activity builds an Intent, puts the "PhoneNumber" and "ContactName" extras on it, and passes it to setResult with RESULT_OK. It goes to this activity's own setResult when getParent() is null, and to the parent's otherwise. Then it closes the cursor and calls finish(). The local is called broadcastIntent, but nothing here sends it with sendBroadcast. A reader could wrongly think a receiver is involved, or try to register one.

I'll rename the variable to resultIntent at its declaration, at both putExtra calls and at both setResult calls. This is a pure rename inside one method. The extra keys, the result code and the parent/non-parent branching stay the same, so callers reading the result in onActivityResult are unaffected. Nothing else needs to change. An existing test, if any, that checks the returned extras for both the embedded and standalone cases should keep passing as is.